Downloads from servers that don't send a Content-Length (chunked responses, for example) never complete. Nothing is saved, and the completion callback never fires. Downloads should finish whether or not the length is known. The connections should also be set up as plain GET reads, and the short-lived probe connection should be released once it has been used.

DownWorker opens a probe connection, tempCon, only to read getContentLength into task.totalSize, and then leaves it open. When the header is missing, getContentLength returns -1. The read loop requires task.downedSize < task.totalSize, and with -1 that check fails right after the first read, so nothing is written. The final check, downedSize == totalSize, is never true either, so the listener is never told. The main connection also sets doOutput to true even though it only reads. On HttpURLConnection that probably switches the request to POST, which is wrong for a download.

My plan is to treat a negative totalSize as "unknown" and not as a bound. The loop then keeps going until read returns -1 or the task is stopped. If the task was not stopped and the size was unknown, I set totalSize to downedSize, so the existing completion check fires. A stopped download leaves totalSize negative, which correctly reports it as incomplete. Resume logic that compares against totalSize still needs a look. I'll disconnect tempCon right after reading the length and set doOutput to false. A test should serve a body with no Content-Length and check that every byte is written and the listener fires once. A second test should stop mid-download and check that the listener does not fire.